The home's services carousel renders each fulfillment service through a private delegate inside the empty-delivery list. That delegate looks its views up by id by hand, while the shared cell adapter is documented as the owner of the fulfillment card type and still says that type "waits". The fulfillment card should be bound by the shared cell adapter, and the carousel should use it. The card's look must not change: the "new" marker, the icon and label for each fulfillment type, and a tap that opens the service. With one owner, the card has a single, typed place to live.

The services cell today builds its carousel adapter from two delegates: a private FulfillmentCellDelegate and BenefitsCellDelegate. That delegate inflates fulfillment_cell and wraps it in a bare ViewBinding lambda. On bind it finds newIndicator, fulfillmentTypeIcon and availableFulfillments with findViewById. It hides the indicator first. Then, when start_date is present, it shows the indicator if the date is before today plus 90 days, and sets the icon and label from the fulfillment type. CellAdapter meanwhile picks its view-model class and layout by type. Its doc comment says the fulfillment and keypad-code cells (types 2 and 3) are not wired yet, so an unlisted type falls through to the header's else branches.

What's missing is that CellAdapter has no branch for type 2. I'll add a constant for the fulfillment card and map it in both `when` blocks, to FulfillmentServiceCellViewModel and to R.layout.fulfillment_cell. In EmptyDeliveryDelegate I'll replace the private delegate with CellAdapter(2) and delete the class. With it go the FulfillmentType and LocalDate imports, which move into CellAdapter. The doc comment needs updating so only type 3 is described as waiting.

I prefer this over keeping the private delegate. The class comment insists that bind and createBinding map each constant to the same binding class, and a typed binding makes that checkable. createBinding for the new type will inflate the layout and resolve availableFulfillments, fulfillmentTypeIcon and newIndicator in order, tracking missingId as it goes. It returns a FulfillmentCellBinding rooted on a Card. If any view is missing, it throws NullPointerException with that id's resource name, following the same pattern as the information cell's branch. Bind then casts viewHolder.binding to FulfillmentCellBinding instead of searching the tree, so a layout/binding mismatch fails when the binding is created, not later at some arbitrary point.

In bind I keep the visible behaviour the same. The indicator resets to GONE before the date check because rows are reused. The Return, Rx and Delivery branches set the same drawables and strings as before, and Unknown does nothing. I'll treat toLocalDate() as possibly null and chain it with ?.let, where the old code called isBefore on it directly. The row also gets a FulfillmentCarouselClickListener built from the service, the view and the cell view-model. I need to confirm that class exists in app.delivery.cards with that constructor. I also need to confirm FulfillmentCellBinding in views takes (Card, TextView, ImageView, TextView) in that order, and that the layout's root really is a Card, since the cast would fail otherwise.

Some edge cases follow from reuse. Everything except the indicator reset sits inside the start_date check. A row with no start date therefore keeps whatever icon, label and click listener a recycled view last had, and an Unknown type keeps the icon and label. That deserves a follow-up look rather than being assumed correct. The 90-day check compares the start date against a point 90 days ahead, so it also matches any start date already in the past. I'm carrying the condition over unchanged, not re-deciding it here.

Tests should pin the following. CellAdapter(2) accepts FulfillmentServiceCellViewModel and inflates fulfillment_cell. Creating the binding yields a FulfillmentCellBinding. A missing child id throws with that id's name. The indicator is visible for a start date before today plus 90 days, hidden for one after that, and hidden when start_date is null, including on a recycled view that was previously visible. Each of Return, Rx and Delivery sets its own icon and string. A tap on a dated row reaches the click listener. A check that the services cell's adapter still renders both service and benefits cells would also guard the delegate swap.